The kick-user manager message cannot currently be sent between the management client and the server: unlike the other manager messages, it has no way to be written to or read back from a stream. Its handler dispatch also refers to the handler interface by a `$`-style name, which does not compile as Java source. I want kicking a user to work end to end. The domain name, account name and the "disable account" choice must survive the trip intact, and the class must build cleanly alongside the neighbouring messages that are getting the same treatment.

KickUserMsg carries a domain name, an account name and a disable-account flag, with getters for each. Its accept method casts the handler to KickUserMsg$Handler. That is the binary name of the nested interface, and source code cannot use it, so I switch it to KickUserMsg.Handler. Nothing in the class tells the messaging layer what type code to use or how to lay the fields out on the wire. The sibling messages (LicenseMsg, GetStatisticsMsg, RunTriggerMessage) each get a nested static Assembler implementing ManagerMsgAssembler, and I want KickUserMsg to match them.

The Assembler reports message type 150 and KickUserMsg.class. store writes the domain name and the account name with BinaryIo.writeString, then the flag with BooleanValue.writeValue. restore reads them back in that same order and builds the message with the session and id it is given. The string key comes from a small pair of private helpers inside the Assembler, the same way the siblings derive their keys. I keep those helpers local rather than reusing the outer class's decoding routine, because that routine uses a different per-position table. I could put a single generic assembler somewhere central, but the nested-class pattern is what the other messages use, and it keeps the wire format next to the fields it serialises.

Field order is the contract, so a test should store a message and restore it, then check that domain, account and flag come back equal. It should do this with the flag both true and false, and also check that the type is 150. LicenseMsg guards a nullable field by writing an empty string, but I don't do that here. Domain and account are probably always set, though how BinaryIo.writeString treats null still needs a look. Whatever registry maps message types to assemblers probably also needs this one added, and 150 must not clash with any other type code.